Fragments in the app hold their view model provider as a `PresenterProvider<T>`, and that type is imported from several different packages. Each screen should depend on the one standard injection provider interface instead. That way the injection setup stays consistent, and screens no longer rely on a set of scattered provider types.

In this fragment, `HomeContainerFragment` declares `lateinit var viewModelProvider: PresenterProvider<HomeGlobalNavigator>`, imported from `app.mapping4`. The actual `HomeGlobalNavigator` instance is built lazily through `HomeContainerViewModelFactory` and `ViewModelProvider`. Across the other screens the same field type comes from `presenter`, `providers`, `app.inject` and `app.mapping4`. Because of that, callers and injection bindings are tied to whichever variant each screen happens to use.

My plan is to retype the field as `javax.inject.Provider<HomeGlobalNavigator>` and swap the import. I'm switching to the standard interface rather than picking one of the existing `PresenterProvider` variants so that every screen ends up on the same type. The same swap goes into the sibling fragments. Any code that assigns or reads this field, and any Dagger/Hilt module that binds it, still needs a look, because `get()` must now resolve through `Provider`. This field has no `@Inject`, so someone probably sets it manually. A compile of the whole graph is the real check. Beyond that, a test should confirm the fragment still resolves its navigator.